The pay method screen crashes when the default pay type from history is quick pay or UnionPay and comes with no saved cards. The code assumes the card list always holds at least one entry. It takes the first card as the default and shows its logo, bank name, card type and last four digits. A user with such a history entry but no cards cannot open the screen. When there are no cards, the screen should still show the pay type and name, and leave out the card row instead of crashing.

When the history pay type is quick pay or the "1016" UnionPay state, both branches do the same four things. They make the default card row visible and pass the card list to the presenter. They set defaultCardInfo to supportPayTypeBean.cardList.get(0). Then they use defaultCardInfo's bankLogo, bankName, cardType and cardNo to fill iv_pay_method_default_card_logo and tv_pay_method_default_card_info. The comments say the list "must" be non-empty, but nothing checks it. An empty list throws on get(0), and a null list throws before that.

The data evidently can lack cards. A user can pick quick pay or UnionPay without a bound card, or have removed all their cards since. So the fix belongs here in the view, not in a stricter rule about what history may hold.

In each branch I compute defaultCardInfo with a guard: use the first card only when cardList is non-null and its size is above zero, and otherwise leave it null. I wrap the logo and text setup in a null check. In the else case I hide ll_pay_method_default_card, because a visible card row with stale or empty text would be misleading. I could have returned early or fallen back to another pay type. That would drop the user's chosen method, though, and the icon and consumName still make sense without a card. The header and card list are still set, and hiding the row is the only difference. I am updating the comments to match, because the old ones state a rule that no longer holds. The intent is that tapping the default row opens the add-card page when there is no card. I still need to check that the click handler for the default row really does this and does not dereference defaultCardInfo.

The null case for cardList also matters because presenter.setQuickCardList and setUnionCardList receive the list before my guard runs. I need to look at whether those methods tolerate null, since they would throw first. Anywhere else that reads defaultCardInfo also needs checking, such as payment submission or selection handling, since it can now be null after this path.

Wechat ("1018") already hides the card row and is unaffected. I am keeping the duplicated logic in both branches rather than extracting a helper, to keep the change small. Both branches must stay in step, so I apply the same guard to each.

Tests should cover each of the two pay states three ways: cardList null, cardList empty, and cardList with one or more cards. In the first two cases the screen must not crash, the card row must be GONE, and the pay-type icon and consumName must still show. With cards, the row must be visible and show the first card's logo and the formatted bank, type and last-four text.